The color and timer code uses raw collections and callbacks, such as a bare Consumer or List. Every lambda and lookup then needs a manual cast like (int) or (Integer). Those casts are noise, and the compiler cannot flag a wrong element type. I want the types declared so the casts can go, with no change in behavior.

In ColorCycler, colorListener is a raw Consumer. stepColor reads settings.getColors() into a raw List and casts the element it returns with (int). Callers have the same problem: the lambda passed to the constructor casts its argument back to int, and ColorStepper repeats the List cast in nextColor and previousColor. The cause is the missing type arguments. Since every value flowing through is a color int, declaring Consumer<Integer> and List<Integer> lets unboxing happen implicitly and removes each cast.

I could keep the raw types and hide the casts behind helpers, but that only moves the unchecked conversion around. Adding generics also changes the constructor signatures of ColorCycler and ColorPicker. So I'll update the call sites in LampSheetFragment at the same time, along with its maps and the CountdownController tick consumer, which gets Long.

Behavior should stay the same: the index wrap and the -1 fallback from indexOf don't change. The one thing to check is that getColors really returns integers. Tests should pin down the cycling order and the wrap-around.